When the tangshan.server system property is set, ServiceClient.clientId stays empty, so addresses built from it are not redirected to the configured server. Also, serverUrl drops the separating slash for a bare host or a relative path. Both should point at the configured server with one clean separator, so tests reach their local server.

Today serverUrl strips a leading scheme and host with replaceFirst and appends what is left straight after the property value. That works for "http://host/path", but a bare "http://host" or "" gives the server with no trailing slash. A relative "path" gives server + "path", which joins them without a separator. I strip one optional slash along with the host and always insert exactly one "/". Full addresses then map as before, and the other cases come out right too. Without the property set, the method still returns its input unchanged.

clientId is a plain empty string, so the property never touches it. I initialise it through serverUrl(""). With the property it becomes the server plus "/", and without it, it stays "". Because this happens once, when the class loads, the test base must keep one port for the whole run. A test should pin the mapping of full, bare-host, relative and empty inputs, and check clientId against the server address.